Bill screens cannot easily reset a document's state as a whole. Pages often need to refresh every detail table at once, strip empty rows from all of them, or send every table back to its first page after reloading. When a save fails, documents that track a revision count need a way to undo the increment. Today each caller loops over the detail indices by hand, or has no hook for the rollback.

MetaObject only has per-table operations today. initDetail(ni), removeEmptyDetail(ni) and updatePageInfo(ni, row) each act on one detail table, and initObjects runs its own loop from 0 to MAX_DETAIL calling initDetail(i). The action layer is gaining whole-document flows: reloading a bill from the database, guaranteeing a trailing empty row after any detail edit, and saving before confirm. These need table-wide versions, and MetaActionForm will call a no-argument initDetail on the MetaObject. I am adding no-argument overloads that loop over MAX_DETAIL, and I am making initObjects delegate to the new initDetail so the loop exists in one place. For paging, I reset by assigning a fresh int[MAX_DETAIL]. Java zero-fills the array, so every table's pagestart becomes 0, the same value updatePageInfo(ni, row) gives for any row below PAGE_SIZE.

resetUpdateDate gets an empty body rather than being abstract. Most subclasses have no revision counter, and an abstract method would force every one of them to change. Bills that do track revisions override it to restore the count when storing fails. Tests should check that removeEmptyDetail() and initDetail() touch every index up to MAX_DETAIL, and that updatePageInfo() sets getPageStart(ni) to 0 for every table.